When new profile-check requests arrive, the home screen's drawer does not reliably show a count badge on the "check profile" entry after the user comes back to the screen. The badge should appear whenever there are pending new requests, so users notice them.

The home activity already re-reads state when it resumes. The existing test shows this: it sets the change_icon and vulnerable preferences, pauses and resumes the activity, and then expects linearChangeIcon to be visible. The textCheckProfileCounter badge, however, probably does not get the same refresh from the value in AppConstants.NewRequestCounter. If it is set only once, or not at all, a count that changes while the screen is in the background never reaches the drawer. I need to check where the counter is written and where the badge is bound.

The simplest fix is to refresh the badge in the same resume path that handles the other drawer entries. That keeps one place where the drawer is redrawn, rather than adding a separate listener. The badge should show the count when it is above zero and be hidden when it is zero. The test should set the counter to 1 before pausing and resuming, while the drawer is still open. It should then assert that the badge isShown, not only that its visibility is set, which checks that the badge is actually drawn inside the open drawer.